The team-switch screen's activity now hands out the settings view model and its driver settings state instead of the old team-switch view model and state. The click listener for the swap and co-driver login buttons still uses the old types, so it no longer fits. Each button must keep raising exactly its own one-shot flag.

Today the listener reads `viewModel.state` from `TeamSwitchViewModel` and rebuilds it with the 20-argument instance `copy`. Kind 0 forces `showSwapDialog` on. Any other kind forces `openCoDriverLogin` on. Every other field is passed through, including `hasCoDriver`. `getViewModel()` now returns `SettingsViewModel`, whose state lives in `model`. The new state type drops the stored `hasCoDriver` in favour of one derived from the co-driver, and it adds `messageCode` and `lastEvent`. So the old call cannot simply be renamed.

I'll use the static `DriverSettingsState.copy` with a keep-mask, as `onMessageReceived` already does. I clear only bit 2 for the swap case and only bit 9 for the co-driver login case. Every other field comes from `model`, so the nulls and zeros I pass are ignored. `driver!!` is never reached because bit 0 stays set. The early `onBackPressed` return stays as it is.

A test should check that each kind flips only its flag to true. It should also check that all other fields are preserved, including `messageCode`, `confirmed` and an already-true flag.